Across the training screens, pressing resume (or start) while a countdown is still running can leave two countdowns active at once. Both tick, update the display and fire their finish logic, so time jumps and end-of-interval actions can happen twice. Each screen should only ever have one countdown running, so that resuming behaves predictably.

At the moment, every resume or start creates an anonymous CountDownTimer, from timeRemaining or, for MainActivity13's first timer, from duration * 1000, and keeps no reference to it beyond that call. The only way to stop a timer is the isPaused/isCanceled check in onTick, which fires on the next 100 ms tick. In MainActivity13 the resume handler clears both flags before building the new timer. So if an earlier timer is still running, or has not yet hit a tick after the pause, nothing stops it once the flags are cleared. It keeps ticking next to the new one, which probably writes timeRemaining and the display twice and may run onFinish twice. The comment's assumption that the old timer "has already cancelled itself" is not guaranteed.

I'll store the timer in a countDownTimer field. Before creating a new one, I cancel the old one when the field is non-null. The initial timer in onCreate is also assigned to the field, so a later resume can reach it. I could tighten the flag checks instead, but they only act on a tick and can't close this race. An explicit cancel() is direct and leaves the flag logic untouched. The same pattern goes into the other activities, including the one that already used a local variable. Whether any of them should also cancel in onDestroy still needs a look. A test should start, pause, and resume quickly, then check that there is only one onFinish and that the countdown drops at a steady rate.